When a viewer screen returns to the main screen with its results (request codes 101, 103 and 104 for prayers, the image list and the grid), the three list fragments take the result through methods with different names: addPrayers, addItems and appendItems. Those names say the items get added or appended, but each method actually clears its list and replaces it with the returned one. Anyone reading the code gets the wrong idea. The three should share one name that says plainly that the list is replaced.

In onActivityResult, MainActivity looks up the current fragment on the view pager and hands it the returned extras: the "list" serializable, "adPosition" and "totalPages" ints (defaulting to 0), and "nxtpage" (null if missing). ImageListFragment2 gets them through addItems, PrayerListFragment through addPrayers, and ImageGridFragment2 through appendItems. Inside each fragment the body clears its backing list and adds everything from the argument. The comment there says the viewer sends back the whole list it was given plus the pages it loaded, and the Javadoc on two of them says loadedCount is replaced, not added to. So the behaviour is already right. Only the names are wrong, and with three different verbs for one operation a reader could easily think one of them appends.

I'll rename all three to replaceItems and change nothing else. I could keep the old names and just fix the comments, but the call sites in MainActivity only show the name, and that is exactly where the misleading meaning shows up. I also won't add a shared interface here. That would make the three calls uniform, but it changes the structure, and the parameter types differ (Quote, GridItem, Category), so it would need generics or raw lists. A plain rename is the smallest fix.

The three fragment declarations and the three call sites in onActivityResult change together. I still need to search the project for any other caller of addPrayers, addItems or appendItems, because anything I miss will stop compiling. A test should check that each fragment's list, after replaceItems, equals the passed list exactly, with no leftover earlier entries, and that loadedCount is overwritten rather than summed.